The data classes' hashCode and toString methods each call their own copy of the same two small helpers. One folds a nullable field into a running hash; the other appends a last value and a closing suffix to a StringBuilder and returns the string. These copies live under different names in several helper classes. RecordingEntry uses ObjectHelpers for both. I want every data class to call one shared pair of helpers, with hash values and toString output exactly as they are now.

RecordingEntry.hashCode folds playlistId, channelId, channelName and title through ObjectHelpers.hashStep, starting from id's hash times 31. It adds startMs and stopMs as (int)(v ^ v >>> 32). It then folds status and file, adds bytes the same way and note's hash last. toString builds the "Rec(" text and hands the builder, note and ")" to ObjectHelpers.finish. Other data classes do the same thing through differently named copies: FavItem through FileUtils.mixHash and appendAndBuild, VodInfo through DataClassHelper.hashField and finishToString, LicenseCheckResult through LayoutFactory.mixHash. The duplication is the problem. Any drift between copies would silently change hashes.

I am putting one hashStep and one concatenate in LayoutFactory. hashStep computes (hash + (value == null ? 0 : value.hashCode())) * multiplier. concatenate appends middle and then end, and returns the string. In RecordingEntry that means swapping ObjectHelpers.hashStep for LayoutFactory.hashStep one for one, keeping argument order and nesting, and ObjectHelpers.finish for LayoutFactory.concatenate. I keep the call sites as they are, since rewriting them to Objects.hash would change every hash value.

The subtle point is that the replacement has to compute the same value. ObjectHelpers.hashStep probably already treats null as 0 and multiplies after adding, but I still need to confirm that before deleting it. The same check applies to the other old helpers. I also need to check whether anything else still calls ObjectHelpers, FileUtils.mixHash or DataClassHelper, so I know whether they can be removed. A test should pin RecordingEntry's hashCode and exact toString text for a fixed instance, including null nullable fields. It should also check that equal instances hash equally.